The title menu's QQ社区 and 积分榜单 entries are not covered by the title menu tests. Both should open their link and leave the menu on the main page. A test should confirm this so a regression in either entry is caught.

The existing test in TitleMenuTest already walks through the subpages and ends with a right soft key press that returns to MenuBase.PAGE_MAIN. From there I want to choose itemCommunity and then itemRanking. MenuBase holds a pushUrl and implements Runnable, so the link is probably requested off the caller's thread. The test platform probably reports the request by printing the URL to standard output. That means I can't check the output right after the choose calls.

So I reset the seen buffer and point System.out at it. Then I poll, sleeping 20 ms between checks for at most 100 checks, until the link text appears twice. I restore System.out in a finally block, so a failure can't break later output. In the assertion I split with a -1 limit, so a link at the very end of the output still counts. Exactly three pieces means exactly two openings: one per entry, and no duplicate. Finally, the page must still be PAGE_MAIN, because opening a link should not change pages.